The JSON adapters build their parameterized List element types through a helper called `k.c.a.b.a.r`, whose name is unclear and which nobody can read or maintain. They should build those types through Moshi's own public API. That keeps the behaviour the same and makes the code readable and supported.

The constructor of OrderLinks_RequestJsonAdapter builds a `ParameterizedType` for `List<LinkOrdersItem>` by calling `k.c.a.b.a.r(List.class, OrderLinks.Request.LinkOrdersItem.class)`. The comment after the annotation set line below it says the full parameterised type matters. Without it, elements would come back as generic maps and not as LinkOrdersItem. So the call has to produce an exact `List<LinkOrdersItem>` type. Moshi's `Types.newParameterizedType` does exactly that and is the documented way to do it. The nearby `Intrinsics` message strings in the sibling adapters already read "moshi.adapter(Types.newP…", which suggests that is the call intended here.

I'll import `com.squareup.moshi.Types` and swap the call. The annotation set and the options stay as they are. The same swap applies in the other adapters: CountryListDao, UserInfo response and profiles item, PublicInfo response. Once no caller is left, the `k.c.a.b.a` helper probably needs a look to see whether it can go. A test should round-trip a Request with linkOrders. It should check that the elements deserialize as LinkOrdersItem instances and not as maps.